After sign-up, and in the other flows that save the session, a missing access token or user id can reach the preferences store and OneSignal as null. Every stored auth token, user id and OneSignal external id should always be a concrete non-null fallback value.

In the sign-up success handler I call `data.user?.id?.getDefault()` and `data.accessToken?.getDefault()`. The safe-call before `getDefault()` defeats the extension. When `user`, `id` or `accessToken` is null, the whole expression short-circuits to null, and null goes to `setUserId`, `setAuthToken` and `oneSignalHelper.setExternalId`. Calling `getDefault()` straight on the nullable value lets it supply its fallback, probably an empty string or zero, so these receivers always get a non-null value.

The same idea applies wherever `setAuthToken` receives `accessToken` raw. That covers the OTP, login, create-password, verify-password, refresh-token and account-data paths, which need the call, and the import where it is missing. Storing a fallback instead of null is a behaviour change. I still need to check whether code that reads the token or user id treats an empty value as "not logged in". A test should feed a response with a null user and a null access token through sign-up, then assert that the stored token, user id and external id are the defaults and never null.